Several page classes still use throwaway local variable names such as `r`, `l`, `te`, `localView3`, `localDisplayMetrics` and `titleView2`. These say nothing about what the variable holds, which makes the view-setup code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CategoryPage, the more-title branch looks up the `more_back` RelativeLayout into a local called `r` and attaches a `MoreBackListener` to it. The same pattern runs through the other pages. CategoryListAdapter binds its click listener to `l`. GalleryPage and ListPage set the title on `te`. SearchScreen wires everything off `localView3`. AlbumsPage reads density and width from `localDisplayMetrics` and sets the title on `titleView2`. None of these names says what the view is, and `titleView2` sits right next to a real `titleView`, which invites mistakes.

I'll rename them to `backButton`, `row`, `titleView`, `pageView`, `metrics` and `titleText`. These are pure local renames, so I only need to check that each new name doesn't clash with a field or another local in the same scope. `titleView` is already taken in AlbumsPage, which is why the AlbumsPage local becomes `titleText` there. A smaller name like `back` would also do, but `backButton` matches the `settingButton` naming next to it. I'm deliberately leaving the redundant `new DisplayMetrics()` in AlbumsPage alone to keep this a rename only. No new test is needed; the existing build and click behaviour should stay unchanged.